StepsAcceptView no longer lines up with TarificationFormScreen. The form screen's accept-button callbacks have been renamed to the onSkip/onRetry/onCancel/onContinue set, so this view's overrides no longer match. The view should implement the new callbacks and keep its current button behaviour.

StepsAcceptView gives default implementations for four accept-button callbacks of TarificationFormScreen: hideAcceptButton, setAcceptClick, showAcceptButton and enableAcceptButton. Those names probably no longer exist on the parent contract, so the overrides would not compile. HelpInfoView is being brought in line with TarificationHelpView in the same way. I plan to rename each override and leave its body as it is. hideAcceptButton becomes onSkip: it disables fbtAccept and clears its listener. setAcceptClick becomes onRetry: it enables the button and reads the responses only on tap. showAcceptButton becomes onCancel: it only sets the button gone. enableAcceptButton becomes onContinue: it only shows it. I could keep the old names as extra methods that delegate, but that would leave two ways to do the same thing. Each pairing still needs checking against the presenter's callers.

The bodies stay the same, so the existing `!!` lookups and the BratevanButton cast still throw when the view or button is missing. Tests should pin each callback's effect. onSkip leaves the button disabled with no listener. onRetry enables it and reads responses when tapped, not when the listener is set. onCancel changes visibility only. onContinue makes the button visible without touching its enabled state or listener.